The rectangular frame shape no longer fits the rest of the editor. It does not line up with the current edit state or the base shape's point storage, and loading a saved frame can fail on the auto-size entry. The frame should build, take its edit mode from the shared state, keep its own corner-style points, load cleanly, and label its orientation by its facing direction.

Several parts of RectangularFrame point at things that have moved or do not fit. The edit check reads editInfo.mode, but the edit state now exposes the mode as transformMode; the transform panel reads it under that name too. The inherited BaseShape.points holds Circle's geometry.Box3, not the Box3 the frame works with. So I give the frame its own private list of Box3, with a comment explaining why, and return it from an overridden getFramePoints. I still need to confirm that BaseShape declares that hook and calls it where it matters. Reusing the inherited list would mix two different types.

In the loader, the auto-size branch sets autoSize and then also parses the same val as an integer into offsetSteps. That is probably wrong for this entry and can throw while loading, so I drop that parse. I should check that offsetSteps still gets its value from its own entry somewhere. getOrientationLabel now takes the normal from localFrame instead of getOrientation(), and returns an empty label when there is no frame. A test should load a frame with the auto-size entry, check the label for a frame facing +y, and check the empty label when there is no local frame.